The Level class carries leftover clutter that makes it harder to read and maintain. During setup, the jump and bullet buttons are built a second time, and the first instances are simply thrown away. The debris listeners spell out the full package name for Actor and leave stray semicolons after their method bodies. The ladder update calls the hero's climbing check and discards the result. The boss level also casts to Fireball when it already holds one. Clean these up without changing anything the player sees or does.

In the overlay setup, jumpBtn and bulletBtn are each built from their atlas regions, and then both are built again straight away with identical arguments. Only the second pair gets positioned and added through addOverlayChild, so the first pair is wasted allocation. Nothing runs between the first bulletBtn and the duplicate jumpBtn. I still need to look above that point to confirm the first jumpBtn is not positioned or registered anywhere before it is overwritten. If it is not, dropping the duplicate block leaves the visible buttons exactly as they are.

The two MessageListener subclasses for debris and debrisb write com.badlogic.gdx.scenes.scene2d.Actor in full and end receivedMessage with a redundant semicolon. I will use the short name Actor. That relies on the class probably importing Actor already, which I need to confirm so the file still compiles. The stray semicolons after the method bodies do nothing and can go.

In the ladder handling, hero.isClimbing() is called when neither lKeyUp nor lKeyDown is pressed, and its result is ignored. The comment above it already says the call has no visible effect, so I will remove the whole block. First I want to check that isClimbing really is a pure query. If it changes state, removing it would change climbing behaviour.

In BossLevel4 the fireball variable is already a Fireball, so the casts passed to poolFireball.free can go. That leaves the order of free and fireballExplode as it is. No behaviour should change anywhere, so a quick check is enough: both buttons still appear and respond, debris and debrisb still return to their pools when they finish, and ladder climbing with no direction pressed behaves as before.